The reminders list adapter is called `ReminderAdapter2`. The name says nothing about what the class does, and the "2" hints at some older version that readers can't find. Give the adapter a name that describes it, a sticky-header list of reminders grouped by day, so the code reads clearly. Behaviour must not change.

`RemindersActivity` builds the adapter from `RecordedItemDao.getInstance().getByStatus(2)` and keeps it in a field so the search and clear listeners can swap its items later. It then hands it to a `StickyListHeadersListView`. The class extends `BaseAdapter`, implements `StickyListHeadersAdapter`, and groups `RecordedItem` rows by calendar day. The numeric suffix on the name is the only issue. A rename to `StickyReminderAdapter` says what is particular about it, and I'm keeping the constructor signature unchanged.

This is a pure rename, so every reference has to move together. That covers the activity's import, field and constructor call, and the package-private helpers that hold an adapter reference: `HeaderViewHolder`, `ReminderViewHolder`, `ReminderSwipeListener`, `PlayRecordingListener`, `ShareRecordingListener` and `RecordingLongClickListener`. Any other users of `ReminderAdapter2` still need a project-wide search. The check is a clean build plus a quick run of the reminders screen to confirm the list, search and clear still work.